The refund and purchase order screen tests check for values that no longer match what the stubbed server sends. The refund list test looks for a drug name. The two detail tests look for the placeholder "orderC2". These checks should look for what the screens actually show from the current fixture data: the distributor name in the list and the real order code "CG20261205004" in the details. That way the tests reflect real rendering and stop passing or failing on stale placeholders.

In RefundTest, the refund list test opens the list and confirms that queryDistRefundOrder was asked for page=1. It then asserts that the shown texts contain "阿莫西林胶囊". The refund detail test and the purchase detail test both confirm that the request carried "orderI1", then expect "orderC2" on screen. The stub fixtures have probably changed. Order codes now look like real ones, such as "CG20261205004", and the list row probably shows the distributor "华东医药配送" instead of a product name. The catalogue tests are moving the same way, from the placeholder "distId7" to "D2", which suggests the canned responses were reworked in one pass. I will update the expected strings and not change the screens, because the screens only display what the server returns.

The request-parameter checks stay as they are: "page=1" and "orderI1" are still what the client sends. The "布洛芬缓释胶囊" check in the refund detail test also stays. Before editing, I should confirm in the fixture files that "CG20261205004" is the order code in both the refund and purchase detail responses, and that "华东医药配送" appears in the refund list response. If either is missing, the assertions would fail for the wrong reason. The tests should still prove that a field from each response reaches the screen, not that some text happens to be present.